The record screen's date-picker setup uses misleading local names. In initTimeRelation the current year is held in a variable called max and the zero-based month in one called min, and in handleTimeCenter the selected day's timestamp is called longValue. Readers misread these as range bounds or generic values. Rename them so the code says what they hold, with behaviour left exactly as it is.

Right now initTimeRelation splits today's "yyyy-MM-dd" string. It stores the year in max and the month index in min, which is month minus one, then calls mEndDate.set(max, min, day). Because mStartDate is set to 2000, 0, 1 on the line just before, "max" and "min" read like the upper and lower limits of the picker's range, when they are really a year and a month index. That is confusing, and the nearby comments already explain the month offset in terms of month and index. In handleTimeCenter, longValue is the millisecond time parsed from tvTypeTwoDate. It is only passed into DateUtils.getDateFromMillis to seed the Calendar that opens mTpvDay on that day.

I'll rename them to year, monthIndex and selectTime. All three are local, so no other code refers to them and nothing else has to change. I'm not touching the parsing, the month-minus-one conversion or the Calendar handling, because the goal is readability only. The start date, end date, displayed text and picker behaviour stay identical. No new test is needed. An existing check that the picker's end date is today (month index = month − 1) and that it opens on the displayed day should still pass unchanged.